The Stock Connect screen's test only checks one shared board of members under the 沪股通 turnover. That list even mixes Shenzhen names like 平安银行 in with Shanghai ones. The 深股通 page is checked only for its turnover figure, and it is reached without the user ever selecting that tab. What I want is for each tab to list its own Connect's plate members under the day's turnover. 沪股通 should show Shanghai stocks and 深股通 should show Shenzhen stocks, and 深股通 should be reached by tapping its tab the way a user would. Without this, a screen that shows the wrong Connect's stocks still passes.

Today the test opens the 沪深港通 screen from the market menu and takes page 0 of the `vp_view` ViewPager through the `page(pages, index)` helper. It waits for "18.25亿" in `tv_real_buy`, checks "96.49%" in `tv_percent`, and expects the first cells of `hvScrollView` to be 浦发银行,平安银行,招商银行,工商银行,兴业银行. It then reads "-1.90亿" from `page(pages, 1)` without switching tabs. That expected list is a single board that includes a Shenzhen stock. So the test accepts one board shown for both Connects, and it never checks that the 深股通 tab lists anything of its own.

I am rewriting the test so it describes per-tab plates. On 沪股通, the rows should be the ten Shanghai names: 浦发银行,贵州茅台,招商银行,中国平安,恒瑞医药,工商银行,中信证券,伊利股份,兴业银行,上汽集团. Then I tap the second child of `indicator_view` with `Touch.tap`. The pager's current item should become 1, the turnover should read "-1.90亿", and the rows should be 平安银行,五粮液. Going through the indicator, and not calling `setCurrentItem` directly, exercises the click wiring that a user actually relies on.

To find each page I ask the `FragmentPagerAdapter` for `getItem(i).getView()` instead of going through `page()`. ViewPager child order does not have to match adapter position, especially once a second page is attached after a tap, so looking a page up by position is more trustworthy. There is a catch, though. A plain `FragmentPagerAdapter.getItem` often builds a fresh fragment, which would have no view. This approach only works if the screen's adapter hands back the fragments it already holds, and I still need to check that. The second page may also not load its data until it is selected. Tapping first and then waiting with `waitForText` and `QuoteSession.waitFor` covers that delay, rather than asserting straight away.

The test should pin down four things: the tab tap moves the pager, each page shows its own turnover, each page lists only its own Connect's stocks, and the order is exact. It also needs the imports for `FragmentPagerAdapter`, `ViewGroup` and `Touch`, a new test name, and an updated class comment. Whether the activity and the replacement HTTP data already serve a separate plate per Connect still needs a look before I rely on this test.